The unlock screens' result callbacks do not build. The custom-lock callback reads a notification flag under a name the activities do not expose. Successful unlocks need to compile and route as intended again: an unlock opened from a notification goes to MainActivity, other successes take their usual path.

In the custom-lock result callback, each success branch first resets `countCorrect` to zero and then checks `activity.fromNoti` to decide whether to start MainActivity with the "ACTION_CLICK_NO_ONE_TOUCH" action. The comment on the first branch says other successes go to Welcome2Activity. The activities declare the flag as `var isFromNoti`, and Kotlin exposes no `fromNoti` accessor for a property with that name, so the reference cannot resolve. I could add a `fromNoti` alias on the activity, but that gives one piece of state two names. Reading `isFromNoti` at the call sites is simpler.

The same check appears in three success branches here, and the PIN callback has the same fault, so all of them need the rename. The PIN callback also has to read `fingerPrintLiveData.value.value`, because that field is a `lazy` holding the LiveData. A test should pin down two cases. With `isFromNoti` true, a success should start MainActivity with that action. With it false, the non-notification route should be taken. In both cases the failure count should be reset.